The percent progress bar ignores the height it is given. In the upload dialog the bar is laid out 10dp high, but it always measures exactly 10 pixels, so on denser screens it comes out too thin. When the bar wraps its content, it ignores its own configured height, whether set in XML or through setHeight, and stretches to fill all the space the parent offers. The bar should honour an exact layout height. When wrapped, it should keep the height it was configured with.

Today BarPercentView's onMeasure overwrites mHeight on every pass. For AT_MOST and UNSPECIFIED it takes the spec size, and for EXACTLY it hard-codes 10. That is backwards. An exact height from the layout is thrown away, and a wrapped bar grabs whatever maximum the parent allows. Any height from the app:height attribute or from setHeight lasts only until the next measure.

The fix is to assign heightSize to mHeight only when the mode is EXACTLY. Otherwise mHeight is left alone, so it keeps the XML value, which the attribute constructor defaults to 10 px, or the value from setHeight. I could instead clamp the stored height to the AT_MOST size, but that adds behaviour nobody asked for. The smaller change matches what a layout author expects. There is one edge case. The constructors that take no attributes leave mHeight at 0, so a wrapped bar built in code measures 0 tall until setHeight is called. I will add that to the constructor's doc comment. setHeight's comment also needs updating: an exact layout height now replaces the value at the next measure, and invalidate() still does not request a new layout.

The test runs at xhdpi so the dp-to-px conversion is visible. It checks three things. The dialog_uploadprosse bar, laid out 10dp high, measures 20 px instead of 10. A bar built with app:height of 6dp and measured under AT_MOST 300 reports 12, not 300. A bar given setHeight(30) under the same specs reports 30.